FilterDialogAdapter can only be built from a dedicated FilterSelectedCallback type. That keeps callers from handing it an ordinary one-argument function, such as the filter sheet's choice handler. It also ties the adapter to a callback type and a diff-callback package that are going away. The adapter should accept any Function1 listener.

Today FilterDialogAdapter's constructor takes a FilterSelectedCallback and stores it in its listener field, which is already typed as Function1. So the narrower constructor type adds nothing except a dependency on app.filter. The row click path goes through ItemClickListener, which holds a plain Function1 and invokes it with the row's item. A generic listener therefore fits the way rows are handled. RevolvingDialogCardAdapter is getting the same treatment, swapping HistoryListener for Function1, so I keep the two adapters consistent. I could instead keep the dedicated interface and make it extend Function1, but that keeps a type whose only job is to be a function.

ItemDiffCallback now lives in app.auth.contract, so I update the import. DIFF_CALLBACK stays as new ItemDiffCallback(11). Every caller that constructed the adapter with FilterSelectedCallback still needs a look, since they must now pass a Function1, probably the sheet's FilterSelectionListener. A test should check that tapping a row invokes the supplied function with that row's item.